Several failure handlers compare error codes against bare numbers: 5001 and 5004 for a refused or unreachable device connection, and -40001 for an expired device token. This makes the code hard to read and easy to get wrong. Each check should read by meaning while behaving exactly as it does now.

In AllBackupFileListListener.onFailure, three codes decide the response. 5001 and 5004 show the non-cancelable connection-refused dialog, but only if the activity is not destroyed. -40001 refreshes the token through TokenManage and retries the same path after 2 s. The same three literals are repeated in the media day and month fragments, the audio fragments, the recent-list listeners and PcShareDirActivity. A reader has to know what each number means, and a typo in one copy would quietly send that error to the wrong branch.

I'll compare against named constants from HttpErrorNo instead: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. That keeps one source for the values. I still need to confirm that those constants exist there and hold exactly 5001, 5004 and -40001. I also need to check that this file can reference HttpErrorNo. The branches, dialog and retry logic stay untouched, so behaviour must be identical. A test should pin down that each of the three codes still reaches its original branch.